The signed-in navigation drawer lacks rows for the survey, the public profile (both views) and settings. Users cannot reach those screens from the drawer, even though the drawer's click handling probably already reacts to their ids. The drawer should list them in a sensible order.

Today the menu is built from a fixed table of id and string pairs. It holds matched jobs, match job settings, my jobs, scan QR, events, profile, newsfeed/network, connections, CV manager, invite contacts, select language, change password, help and feedback, and logout. Ids 13, 16, 17 and 18 never appear in it. Since NavigationDrawerFragment probably dispatches on these item ids, the related screens have no row to tap. I still need to confirm that the fragment handles each of those four ids.

The fix is to put the missing pairs into the same table, not to add a separate builder. Survey goes right after events. Public profile and general public profile go right after profile. Settings goes just before select language, so the account items stay together and logout stays last. The ids are not in numeric order, and a test must not depend on row position. A test should find each row by id in the drawer's `RecyclerView` and perform a click on it. It should fail with a clear assertion if the id is missing. Then it should check that the expected screen opens.